On a typical landscape phone screen, the recorder screen can lay out badly. The face and snap buttons can be squashed to little more than their padding, or pushed past the bottom edge of the window. The zoom popup's slider can also end up narrower than its min, mid and max labels. The existing recorder tests run only in the default configuration, so none of this is caught. I want the tests to run these checks on a small landscape phone so the layout stays usable there.

Today the startup test only asserts that the window is fullscreen, that the camera is previewing, and that the properties file and buffers are created. The zoom test clicks the zoom button and checks the three label strings in the popup. Both run under Robolectric's default device configuration, so they say nothing about how the views are sized. The crowded case is a short, wide landscape phone, where vertical space is tight and a wrap-content slider can collapse. I want both tests pinned to such a device, using a Config qualifiers string of w640dp-h360dp-land-mdpi, kept in a shared constant because both tests use it.

For the buttons, I loop over R.id.faceButton and R.id.snapbutton. For each, I require the height to exceed top plus bottom padding, so the button has real content area. I also use getLocationInWindow to check that its bottom edge is at or above the decor view's height. That catches both squashing and overflow with no pixel-exact numbers, so the test won't break on harmless layout tweaks.

For the zoom popup, the popup is probably posted or measured after the click, so I idle the main looper with ShadowLooper.idleMainLooper before measuring. Then I require the R.id.exposure slider to be strictly wider than the three label widths combined, using the existing popupView helper. The label assertions stay as they are. If these new checks fail, the recorder and popup layouts probably need a look. That is where a fix would belong, not in the tests.